The media code for RTP reordering, RTSP headers, extractor outputs, subtitle track wrapping and secure codec input uses short, meaningless type, field and method names. Anyone reading the tests or the bridge class must guess what a call like `s(1, 3)`, `e()` or a field like `.k` or `.i` does. These types, their members and every caller and test should have descriptive names, so the code explains itself and is easier to review and maintain. Behaviour must stay exactly the same. The existing tests should keep passing and should read clearly against the new names.

Right now the media tests talk to the code through names that carry no meaning. The RTP packet builder sets `c`, `d`, `e` and `f`. Reorder entries are a `jz0`. The RTSP header builder in `ObjectHolder` is a `ty0` whose map sits in a field `k` of type `sh`. The extractor sink is `ax`, with methods `s`, `e` and `v`. A subtitle wrapper is `vb1`, with a boolean `i`, and codec crypto info is `uk`, with a field `i`. None of this is wrong at runtime, but every reader has to reverse-engineer intent from usage. That is the need: clarity, with no change in behaviour.

I am giving each type a name that matches its role. RTP packets will be built through `RtpPacketBuilder`, with `sequenceNumber`, `timestamp`, `ssrc` and `payload`. Reorder entries become `ReorderEntry`. The header builder becomes `HeaderMultimapBuilder`, and its lazily created `map` is an `OrderedMap` made by `OrderedMap.create()`. Values collect in a `CollectionBuilder` or `ListBuilder` through `addValue`, and the name is normalised by `RtspHeaders.standardName`. The extractor sink becomes `ExtractorOutput`, with `track`, `endTracks` and `seekMap`. The factory becomes `ExtractorsFactory.createExtractors`, and the type-3 wrapper becomes `SubtitleTranscodingTrackOutput`, with `suppressParseErrors`. Crypto info becomes `CryptoInfo`, exposing `frameworkCryptoInfo`, which `queueSecureInputBuffer2` passes straight to `MediaCodec.queueSecureInputBuffer`. I am renaming in place rather than adding adapter or alias types, because those would leave two names for each concept and keep the unclear ones alive.

The part to read carefully is `AmazonIapBridge` in its extractor role. `track` passes non-type-3 requests straight to the host and sets `initialized`. Type-3 requests are wrapped once per id and cached in the SparseArray. `endTracks` forwards to the host first, and only if `initialized` is set does it mark every cached wrapper with `suppressParseErrors = true`. The rename must keep that order and that condition exactly. A wrapper must not be flagged when only type-3 tracks were requested. The old comment in `track` still refers to `e()`, and I should check whether it needs updating.

Because `ExtractorOutput`'s methods change name, every implementer has to follow. That covers `AmazonIapBridge`, the anonymous sinks in the tests, and `StreamExtractor.setListener`, which now takes an `ExtractorOutput`. `ExtractorsFactory` is used as a lambda, so it has to stay a single-method interface. `ObjectHolder` also implements the codec-input interface under its new name, `CodecInputEnqueuer`. Other callers across the project probably reference these types too, and I still need to find them. Some other interfaces on `ObjectHolder` keep their short names for now.

Edge cases are about preserving behaviour rather than new logic. Header names are trimmed and passed through `RtspHeaders.standardName`, and repeated names collect in arrival order under one entry, so `cseq` and `CSeq` merge. A holder built with a null session id gets no `Session` header. In the reorder buffer, `poll` returns null before an entry's time, and `seqDiff(5, 65530)` still yields 11 across the wrap-around.

The tests should pin all of this through the new names. The RTP reorder queue returns entries in sequence order. The header map key order is User-Agent, CSeq, Session, Range, with CSeq values "2" and "5", and a custom header is trimmed to "a". The extractor factory lambda returns its array, and a new extractor's track groups are empty by default. The bridge returns the same cached text output for repeated type-3 requests and does not wrap type-1 outputs. `suppressParseErrors` stays false after the first `endTracks` and becomes true after the second, with the host seeing both calls. The framework crypto info object is passed through by identity.